The stream classes for reading archive entries are typed against header and entry classes with unclear names (a7.EntryHeader, a7.ArchiveEntry, b7.FileMode). This ties the reading code to an opaque package. It should work against zip4j's model types, so the code is understandable and in line with the rest of the stream layer.

ArchiveReader extends DecryptingStream with a PassThroughDecrypter. It passes the limited stream, the header, the password and the buffer size to the parent, with useUtf8 set to true. Both its constructor and its createDecoder override take an a7.EntryHeader. The new DecryptingStream base declares both its constructor and its abstract createDecoder with zip4j's LocalFileHeader. That means ArchiveReader stops compiling, or no longer overrides createDecoder, unless it switches types too. So I change the import and both signatures to LocalFileHeader. The behaviour stays the same: createDecoder still ignores the header and password and returns a pass-through decoder.

A small wrapper over the old type would be the other route, but the base class now fixes the type, so that adds nothing. SeekableInputStream and FileSeekInputStream move to FileHeader at the same time. Other subclasses of DecryptingStream probably need the same edit, and callers constructing ArchiveReader still need a look. A test should check that reading through ArchiveReader returns the source bytes unchanged and that the raw buffer holds them.